The category service still passes bare numbers as request codes (2 for the category list, 5 for the classify switch, 8 for login) and sends bare numbers as handler results (123, 456, 0). The site service already uses named constants for the same results, so the codebase is inconsistent. The numbers are hard to read, easy to mistype, and make collisions between request codes hard to spot. I want the category service, and the other network services that use bare codes, to use one shared set of names for request types and results. Handlers must receive exactly the same values as they do today.

The category service talks to the network in four ways. The category list is fetched through an anonymous listener with request code 2. The switch update is posted with code 5 and the class itself as listener. Login goes out with code 8 through the same class. The success paths route on those literals. Results go to mHandler as a Message whose what is 123 for success and 456 for failure. Failure covers an empty, null or errorCode-containing body, result "false", or a JSON parse error. Every onFail sends what 0, with obj holding a bad-network, no-data or timeout text where one applies. The comments in the file explain behaviour in terms of those same numbers.

Nothing is broken. The issue is that the numbers carry meaning only by convention across many files. The site service already writes Constants.FAIL and Constants.BADNET for its handler messages. The notice, info and category services still write 456 and 0 by hand. Request codes are scattered the same way: 0 and 1 for site, 2 for category, 3 for notice, 4 for info, 5 for switch, 7 for receipt, 8 for login, 9 for version check. A new request could easily reuse a number, and routing on requestCode would then misfire with nothing to warn anyone.

I'll use the existing Constants class rather than a new one or an enum. The handlers and NetRequestOnThread work with plain ints, and Constants already holds FAIL and BADNET. I'll add one named int per request type there: TYPE_SERVERPAR, TYPE_USERACTIVATE, TYPE_CATEGORY, TYPE_NOTICE, TYPE_INFO, TYPE_CLASSIFYSWITCH, TYPE_RECEIPT, TYPE_LOGIN and TYPE_CHECKVERSION. Each keeps its current numeric value. An enum would mean changing the listener signature and every handler switch, which is far more churn for a readability change. Constant, the older class with JSON_BACK and BAD_NetWork, stays as it is. Both are already imported side by side elsewhere, and this file probably needs the Constants import too.

The main risk is a value mismatch. Handlers in activities very likely compare msg.what against 123, 456 or 0 directly, or against Constants values. Either way behaviour is kept only if Constants.SUCCESS is 123, Constants.FAIL is 456 and Constants.BADNET is 0. I need to check those definitions before relying on them, and grep the handlers for literal comparisons. The request-code constants have the same concern: each must keep its value and all must stay distinct. The onFail branch that sets reason text only for the category code must keep that condition. The subscription request in the middle of the file, whose own listener sends 456, 123 and 0, needs the same treatment.

The same replacement applies to the notice, info, content, version-check and site services, so every caller and router speaks in names. The explanatory comments in this file should mention TYPE_CATEGORY, TYPE_LOGIN, FAIL and BADNET instead of the raw numbers, so they stay accurate if a value changes. Control flow stays the same: the errorCode check, the needCover ordering before parsing, the site-state writes, and the precedence of the bad-network flag over SERVER_ERROR in onFail.

A test should pin down that each path still emits the same what value. An errorCode body, a "false" result, malformed JSON, a true result on the switch and login paths, and each onFail variant should each be checked. The login success path should also keep the user name in obj. A simple assertion that all TYPE_* constants are distinct would catch a future collision.